PostAdapter loads post images through calls with unclear short names like c.d.a.b_2 and c.d.a.q.e_2, so no one can read or maintain them. The adapter should load card images through Glide's public API and keep the current behaviour: center crop, the image_loader placeholder, and a 100×100 size.

The bind code in PostAdapter takes each Timeline card's image URL and loads it into viewHolder.image. It does this through a chain with unclear names. Reading it alongside the Glide API, m is load, b is apply, c is centerCrop, k is placeholder, j is override and A is into. I am rewriting that chain as Glide.with(context).load(...).apply(new RequestOptions()...).into(...) and adding imports for Glide and RequestOptions. The options keep the same structure: one RequestOptions with centerCrop and the image_loader placeholder, which then applies a second RequestOptions with override(100, 100). That way the crop, placeholder and size all stay as they are.

The same rewrite is happening in ShareDialog, FriendsAdapter, ReportUserActivity and TouchDialogFragment, so the remaining references to c.d.a probably still need a project-wide check. A test should confirm that a bound row still shows the placeholder while loading, and then the center-cropped image at the 100×100 override.